When two loads run on the same Presenter close together, an earlier request can go out with a later load's url or body. A non-success HTTP response also reaches the listener from the background thread. Each load should send its own request and report failures consistently.

CallPostTask and CallGetTask are inner classes, so doInBackground reads url and postBody straight from the enclosing Presenter. Those fields are read only when the background work runs, so a later load that resets them can change what an earlier task sends. On a non-successful response, the post task also calls onLoadDataListener.onFailed from inside the background method, off the main thread. That differs from the IOException path, which probably fills strError for onPostExecute to report.

I'll give each task its own url and postBody fields, initialised from Presenter.this when the task is created. Because they shadow the outer names, the request code stays as it is. For the non-success case I'll set strError instead of calling the listener. I still need to check that onPostExecute reports a non-empty strError through onFailed, since the failure now depends on that path. A test should start two loads back to back and check that each request uses its own url and body. It should also check that a failed response reaches onFailed exactly once.